Two local names in the settings screen are unclear or misspelled. The effect-selection callback calls its selected-effect parameter just `s`, and the saved cloud-toggle value is read into a variable spelled `clouChecked`. Both should get clear, correctly spelled names so the code reads properly, and the screen's behaviour must not change.

When a slideshow effect is picked, the `SelectEffect` callback on `SlideShowEffect.OnEffectListener` gets the chosen effect as a string named `s`. It writes that string to preferences under "Slidshow_Effect" and shows it in `effectNameText`. Separately, the cloud setting is read from "GoogleCloud" with a default of true into `clouChecked`, which is then passed to `cloudSwitch.setChecked`. I'll rename the parameter to `effect` and the local to `cloudChecked`. Both are purely local to their scopes. A Java parameter name isn't part of the interface signature, so the listener contract doesn't change.

I'm deliberately leaving the preference keys alone, including the odd spelling "Slidshow_Effect". Renaming a key would orphan values users have already saved and would also need matching changes wherever else the key is read. No test is really needed. The build compiling, and the switch and effect label still showing the saved values, confirms nothing changed.